The battle result window no longer builds. Shared code around it has been reorganised: the game context and cache manager now live in other packages, the page base class exposes its host under a different field name and a different teardown hook, and the proto and model accessors it reads (reward pairs, records, unit groups, session, march info) have been renamed. The page should compile against the current APIs and behave exactly as before: same spoil rows, hero-experience rows, merged totals, level-limit notice and close flow. Players should see no difference.

The window builds its spoil list from a battle result. `addSpoilRows` walks the reward message's int pairs, listing positive attributes whose key is below `ATTR_TYPE_HERO_EXP`. For the hero-exp key on an ally result, it adds a row per own unit group whose depth plus `sumPower` is nonzero. It then lists record entries with a positive count, buildings, army entries and heroes. A merge routine sums pairs and value records across several spoils by key. `populate` fills the avatars, the spoil sections and the level-limit notice, then opens the page. The close handler chooses between the guide target page, the failure alert and a plain close with an optional reward dialog.

None of that logic needs to change. Its dependencies have moved. `GameContext` now lives in `core` and exposes `density` instead of `scale`. `CacheMgr` is now `CacheManager` in the `cache` package. The base page calls its host `context`, not `activity`, and wants `recycleRoot` instead of `release`. The accessors I call were renamed as well. On `IntPairMessage2` the key is now `getCount` and the value is `getIndex`. On `ValueRecordMessage` the key is `getCount` and the value is `getLevel`. The session id is `getUserId`, and the reward lists are `getSecondary`, `getPrimary`, `getItems` and `getArms`. The reworked `RewardBundle` backs up this mapping: it switches on `msg.getCount()` for the thing type and stores `msg.getLevel()` as the entry's kind. So `RecordEntry.getKind` is the quantity, and I test it with `<= 0` just as the old count was.

I am doing a straight rename rather than wrapping the new types in adapters that bring back the old names. Adapters would keep two vocabularies alive, and other callers are already moving to the new names. The one place where a mechanical rename is easy to get wrong is the pair swap: key becomes count, value becomes index. I have to carry that swap through the `>` and `<` checks, the `==` lookup in the merge, and the `"×"` label, or rows will show ids as quantities. The merge has to keep keying on the same field (`getCount`) and keep adding the value field (`getIndex` or `getLevel`).

Some spots need care. `getMinLevel` on the march becomes `getLevel`, so the comment should describe a general's level rather than a march minimum. The threshold read moves from `getConfigValue` to `getInt`, and it is still passed through `Integer.valueOf`. I need to check what `getInt` returns and make sure the comment about non-numeric text still matches. `getHeroCount()>0` becomes `getHeroes().size()>0`. `RewardBundle` appears to create its heroes list lazily, so I should confirm `getHeroes()` never returns null before relying on it. In the close path, `activity.closePage()` becomes the page's own `close()`, and opening the content view becomes `context.addView`. Both should keep the same lifecycle.

Other things also have to line up: every other subclass of the base page, every caller of the renamed cache and session methods, and the imports in this file. The compiler will catch most of those. It will not catch a swapped getter pair of the same type.

Tests should pin down the field mapping. One reward message with a pair that sets count 3, index 5 should give a row labelled "×5" under attribute 3. Two spoils with the same count key should merge into one entry with the indices summed. A record entry with kind 0 should produce no row. A hero-exp pair on an ally result should add an own group's row only when depth plus `sumPower` is nonzero. The level-limit notice should appear when the march level is at or above the configured threshold.